Requests made through the shared HTTP helper (the one behind getBytes and postBytes) ignore the currently selected server address. The Retrofit services and the websocket are being moved to follow that selection. Plain byte GETs and POSTs from this helper still go to whatever URL the caller passes, so switching servers leaves part of the app talking to the old one. Every request sent through this helper should follow the same server selection as the rest of the networking. The headers, the 20-second timeouts and the error-on-non-success behaviour must stay as they are.

Today HttpUtil keeps one static client built with a bare `new OkHttpClient()`. `execute2` derives a client from it with `newBuilder()`, applies three 20-second timeouts and executes the request. `getBytes` and `postBytes` build a request with the caller's `doWhat` as tag and the given url. They add the packtype, s, version and userToken headers, and `postBytes` attaches the body. Both throw an IOException whenever the response is not successful; otherwise they read the whole body into a byte array and log it. Nothing on this path touches the host, so the request goes exactly where the url string points.

The need comes from the wider move to route traffic through a common server-address interceptor. The DI module's OkHttpClient and the RefreshTimer websocket client both gain `ServerAddress.INTERCEPTOR`, and the Retrofit base urls switch to `getBaseUrl()`. HttpUtil's client has no interceptors at all, so without a change it would be the one path left out.

I am putting the interceptor on the shared static client when it is built. `execute2` derives its per-call client via `newBuilder()`, which keeps the parent's interceptors and connection pool, so every derived client inherits it without per-call work. Adding it inside `execute2` would also work, but it repeats the setup on every request. Rewriting urls in `getBytes` and `postBytes` would duplicate logic the interceptor already owns and would miss anyone calling `execute2` directly.

While I am here, the builder and response calls use short names like `e`, `j`, `l`, `k`, `a`, `g`, `b` and `o`, whose meaning is unclear. I am switching them to the named OkHttp methods, and the mapping has to be exact. `e`, `j` and `l` on the client builder become connect, read and write timeout, which matches how the same letters are replaced in the DI module. On the request builder, `j` becomes `tag`, `k` becomes `url`, `a` becomes `addHeader`, `g` becomes `post` and `b` becomes `build`. On the response, `o` becomes `isSuccessful` and `a` becomes `body`. I also need to check that the interceptor only rewrites the host and keeps the request tag and headers intact. Callers probably rely on the tag for cancellation.

A test should run `getBytes` and `postBytes` against a mock server selected through the server-address mechanism. It should assert that the request arrives there with all four headers and, for POST, the body. A non-2xx status should still raise IOException with the "Unexpected code" message. It is also worth checking that a client derived in `execute2` still carries the interceptor and the 20-second timeouts.